In the Google Wallet credential step interactor, a catch-all Throwable handler also catches coroutine cancellation. When the interactor's scope is cancelled mid-request, that cancellation is handled as an ordinary failure and can trigger error analytics and navigation. Cancellation should propagate normally instead.

The credential request runs inside a coroutine launched from the interactor. It is wrapped in a try/catch on Throwable, and a `when` sorts the exceptions: `GetCredentialCancellationException` tracks a user cancel and navigates to the cancellation action, and the other branches presumably handle other errors. Kotlin's `CancellationException` is also a Throwable. So when the scope is cancelled, for example because the interactor detaches while the request is suspended, the catch swallows it. The coroutine then keeps running error handling and navigation even though its owner is gone.

I add a first branch to the `when` that rethrows `CancellationException`, and I import it from kotlinx.coroutines. I keep the catch and its other branches unchanged. Branch order matters: the rethrow has to come first so that no broader branch claims the exception. A test should cancel the scope during the credential call and check that no analytics fire and no navigation happens. It should also check that a `GetCredentialCancellationException` still goes through the user-cancel path.